Every time the home screen fetches categories, partners or public institutions, it starts a fresh set of network worker threads. Nothing ever shuts them down, so threads pile up with each sync, and with each connectivity change that forces a download. Separately, if the home screen is destroyed while a background save of downloaded data is still running, the database can be released while the save is still using it. I want repeated syncs to leave the thread count flat and every network thread to end with the screen. I also want a save that is already in progress to finish cleanly even when the screen closes first.

Right now HomeActivity calls Volley.newRequestQueue each time it sends a request. That covers the timestamp call and the follow-up getCategories, getPartners and getPublicInstitutions calls made from the timestamp handlers. Each call builds a new RequestQueue, which starts its own cache and network dispatcher threads. None of those queues is kept or stopped, so their threads outlive the request. A sync issues a timestamp request plus a data request per kind, and every one of them leaks a full set of dispatchers.

The fix I want is one RequestQueue per activity. I create it in onCreate right after setContentView, before anything can send a request. I keep it in a field and route every add through it, then stop it in onDestroy next to closeDbHelper and unregisterReceiver. I could instead build a queue per call and stop it in each response and error listener. That is what WeatherUtil does, since it is a static helper with no lifecycle of its own. Here, though, the activity has a clear start and end, and one shared queue is simpler. It also keeps the dispatcher count fixed however many syncs run. MapFragment gets the same treatment with its own manager that it stops in its onDestroy. It probably still needs a look to confirm that manager is created once per fragment.

Stopping the queue in onDestroy means a response still in flight when the activity goes is simply dropped. That seems right, because its handlers would touch views and adapters that no longer matter.

The second problem is the save threads. After a download, HomeActivity spins up a thread that writes partners, public institutions or categories to the database. On the UI side it then refreshes MapFragment or the right-hand category adapter. onDestroy calls closeDbHelper, which releases the helper once, as its comment says. OpenHelperManager counts references, so a thread that outlives the activity can find the helper closed under it. Rather than making onDestroy wait, I have each save take its own reference with OpenHelperManager.getHelper just before one.start(). It gives that reference back with releaseHelper when it is done. The helper then stays open until the last user is finished.

For partners and public institutions the release goes at the end of run, after the map refresh. For categories the last database-dependent work happens in the runOnUiThread block that calls updateCategoryAdapter and updateCategories on adpterListRight. So the release belongs at the end of that block, not at the end of the thread body. I also want to widen the onDestroy comment to say a running save keeps its own hold on the helper. Otherwise someone reading closeDbHelper will assume it is the final release.

For tests, the sync test should record how many NetworkDispatcher threads exist after the first sync. Then it clears the Partner table, sends a connectivity broadcast to force a download, and waits for the partner count to come back. The dispatcher count afterwards must not have grown; the renamed test anEmptyTableForcesADownloadWithoutNewRequestThreads pins exactly that. A further case worth covering is destroying the activity through an ActivityController while a save is still running. The save should still complete and the rows should be in the database.